When a recycle-bin entry for audio or video passes its release day, only its database row (and, for audio, its side files) is removed. The recycled media file itself stays on disk and is never reclaimed. Expired audio and video items should have their recycled file deleted as well, so storage is actually freed.

Right now `changeRecycleAudioReleaseDay` handles an expired bean by deleting its marks, audio-position and voice-to-text files and then the record. `changeRecycleVideoReleaseDay` only deletes the row from `getVideoRecycleDao()`. Neither touches `bean.getFilePath()`. Once the row is gone, nothing points at the recycled file any more, so it is orphaned. That is the leak. The fix is to call `FileUtil.deleteSingleFile(bean.getFilePath())` in both expiry branches, before the record goes. I put it next to the existing side-file deletions so the pattern stays the same. The video method's doc comment has to change too, since it currently says an expired video is removed only from the table.

I still want to check how `deleteSingleFile` behaves on a null or missing path. A stale entry whose file the user already removed must not throw and block deletion of the row. It also needs a look whether `getFilePath` holds the recycled copy and not the original location. A test should create an expired audio bean and an expired video bean with real files, run both methods, and check that the files and rows are gone. Non-expired entries should keep their files and get the updated release day.